The request service tests cover knocks that are received, accepted and ignored, but nothing checks the other way people become contacts, which is scanning someone's contact card. We need a test showing that a scanned card is verified first and then saved as a contact. The saved contact should keep the card's display name, KEM key and signature, and it should be marked as an exchanged key. Scanning the same card again must be reported as a duplicate and must not create a second contact. Without this, a regression in card import would go unnoticed.

Right now RequestServiceTest builds its Stores with a single fake core call, "pinPeerKey", which always returns PinResult.OK. That is enough for the knock tests. Card scanning goes through RequestService.check and then saveCard, and those paths probably ask the core to verify the card bundle and to look up the peer's current key state. The fake core has no entries for "verifyCardBundle" or "peerKeyState" yet, so I'm adding both: verification always returns true, and the key state is PeerKeyState.NONE, meaning the peer is unknown, which is the case we need for a first scan. I'd like to confirm how Stores handles a missing entry. It might throw or fall back to some default, and either way a card test needs these two stubbed explicitly.

The test builds a payload with ContactCard.payload. It uses the same identity key `ik` as the knock tests, a 32-byte signing key, a KEM key sized with ContactCard.KEM_KEY_LENGTH so it follows the real constant, a 64-byte signature, keyVersion 1 and no device key. I then pass the text through check, expect ScanOutcome.Save, and save the card with CardSource.SCAN, expecting SaveResult.Saved. Casting each result keeps any wrong outcome loud, since it fails right there.

The assertions cover what a user would notice. The contact found by identity has the display name "Bo", the same KEM key and signature, and keySource "exchanged". A second check on the same text returns ScanOutcome.Duplicate. The contact id still matches the one that was saved, so there is no second row. I'm also updating the class doc so it reads jobs J19–J22. The new imports, PeerKeyState and ContactCard, are the only other edits.